The bank details screen no longer builds. It depends on helper classes that are not part of the project: a custom permission wrapper, three compression listener classes and a query loader. It also reads the bank-details models through short accessors such as Z0() and a1() instead of their named getters. The click listener for the image-picker and status views calls static wrappers on the fragment, and those wrappers probably do not exist. The screen should compile and run against the libraries the app really ships with. Camera and gallery permissions, image compression, account-type loading and document-type display should all behave as they do today.

The fragment asks for camera and storage access through a PermissionUtils helper in several places: onRequestPermissionsResult, onPermissionsGranted, onPermissionsDenied, checkPermission and hasPermission. The class already implements EasyPermissions' PermissionCallbacks, so the permission layer the app actually uses is EasyPermissions. The wrapper's hasPermissions and requestPermissions calls line up one for one with EasyPermissions' static methods, taking the same arguments. I'll point every call at EasyPermissions directly. I still need to confirm that the EasyPermissions class itself is imported and not only its nested interface.

Compression works the same way. ImageCompressor.compressFileArgs currently gets three listener objects from a compression package. The related KYC upload screen is moving to the zelory Compressor and its DefaultConstraint, so I'll pass a DefaultConstraint in place of the three listeners. The compressed-file callback that ends in handleCompressedImage stays as it is. I need to check that compressFileArgs really takes a constraint as its last argument after this. If it doesn't, the call only moves the compile error somewhere else.

The account-type load builds an EntityQueryLoader with the service, the query and the value 18. EntityLoader from app.parcel is already imported and takes the same three arguments, so I'll use that and drop the other import. The callbacks and the dispatcher argument stay the same.

The model reads are the least clear part. bankDetailsModel.Z0() gives the document type, and it is used for the radio selection, for the documentType field, and for the passbook-or-other label in two branches. painterBankDetailsModel.a1() gives the list of change requests. I'll switch these to getDocumentType() and getPainterBankDetailsChangeRequests(), which makes the approval branch readable. The logic stays exactly the same. The document type is still null-checked before it is unboxed to int. The change-request check still looks only at the last entry, and only when the list is non-empty. One comment still refers to a1(). It would be better to reword it so it isn't confusing, but the behaviour it describes doesn't change.

BankDetailsClickListener2 is being rewritten to call the fragment's methods directly: cameraOptionClicked, galleryOptionClicked, dismissImageSelection and the four hide*Status methods. These are private today, so they need package visibility. The same goes for handleAccountTypeFocus, selectAccountType, handleBankNameFocus and selectBankName, which are probably reached from listener classes in the same package. Making them package-private is enough, so I won't make them public. The radio group and the generic dialog close are probably wired through static entry points. I'll add a static method that forwards the checked id to handleDocumentTypeSelection, and another that just dismisses the dialog it is given. Whichever listener classes refer to them still need a look to confirm the names match.

Most of the risk here is at compile time. A build of the whole module is the first check. Beyond that, a test should pin down a few things. Each action index in BankDetailsClickListener2 should reach the right fragment method, with the default case hiding the approved view. A document type of 0 should show the passbook label, and a null type should leave the radio and the label alone. With an APPROVED status and an empty change-request list, the three buttons should keep their visibility. A denied camera permission should ask again through EasyPermissions using RC_CAMERA_PERM.